The launch-screen test (the one the README's start command runs) only confirms that the sign-in button is visible and that the nav controller sits on the launch destination. Someone running it gets a pass or fail and nothing about what the first screen actually says. The run should also print the visible text the launch screen holds, so it is clear what a signed-out user sees first.

Right now aSignedOutUserIsOfferedSignInOnTheLaunchScreen builds MainActivity with Robolectric and waits until launch_sign_in_button is shown. It then asserts the current destination is launchFragment and stops. Nothing in its output tells the person running the start command what is on screen. I'll keep both assertions and, after them, print the visible text under the sign-in button's rootView.

To gather that text I'll add a small recursive helper, texts. A view that isn't shown yields nothing. A TextView yields its text, with blank strings dropped. A ViewGroup recurses into its children in order, so the output follows the layout order. This needs the ViewGroup and TextView imports. Buttons are TextViews, so their labels are included, and hidden fragments drop out through isShown. The helper only reads views and asserts nothing, so the test's pass/fail behaviour stays as it is.